Reordering fonts in the keyboard's font strip by dragging can save the wrong order. If the user starts a second drag, or the font list reloads, while the previous order is still being written, the saved order can be a half-changed list. The stored order should always be exactly the order the user dropped.

When a drag ends, clearView resets the item's translation. It then starts a background thread that calls insertAll(adapter.fonts) and afterwards posts a delayed reload to the item view. The thread reads adapter.fonts itself, not a copy. That list is the adapter's live one. A new drag keeps swapping entries in it on the UI thread, and the adapter's reload reassigns and trims it. So the writer can iterate a list that is changing under it. At best it saves a mixed order; it may also fail outright on concurrent modification. I take a snapshot on the UI thread, new ArrayList<>(adapter.fonts), before starting the thread, and pass that to insertAll. That is cheaper than locking the adapter's list, and the UI never blocks on the database.

The same hazard sits in the adapter's reload. There I build a local merged list off the UI thread and swap it into fonts only inside the posted runnable. Several threads now call mydb.getInstance at once, so it should be synchronized to avoid building two instances. A test should perform two drags in quick succession and check that the table ends in the second drop's order.